The passcode screens test only covers setting a new passcode from the security settings and then unlocking with it. Two other settings actions have no test: changing a passcode that is already set, which asks for the current code first, and turning the passcode off, which also asks for the current code. I want those flows checked end to end from the security settings. A wrong current code should be asked for again, and the new code should be stored once it has been entered twice. Entering the right code should turn the passcode off. Without a test, a regression here would go unnoticed.

The existing test class opens the security settings section and drives the "set passcode" screen through a code and its repeat. It then checks that the lock screen rejects a wrong code and forwards the right one to PhoneOverviewActivity. The change and turn-off paths of SecurityFragment are not exercised. The class comment describes only set-and-unlock, so I'll widen it to mention changing and turning off as well.

I'll add one test that seeds MintSharedPreferences with the passcode enabled and set to "1357". It builds MintPrefsActivity with the "security" settingsSection extra and takes the SecurityFragment by its "settingsSection" tag. Clicking "passcode_change_preference" should start a PasscodeSetActivity, which I get from the application's next started intent. I'll feed it "2468" first. That code isn't the current one, so the activity should stay open rather than finish. Then I'll enter "1357", and it should start a fresh PasscodeSetActivity for the new code. That one in turn starts a repeat screen. After "2468" twice, the repeat screen finishes and getPasscode returns "2468". I use the same enter helper as the earlier test instead of pressing keypad views one by one. That keeps the steps readable and consistent.

Turning off reuses the same fragment. Clicking "passcode_enabled_preference" while a passcode is on should open a PasscodeSetActivity that asks for the current code, now "2468". Entering it should finish the screen and leave isPasscodeEnabled false. Doing both flows in sequence in one test also confirms that the changed code is what the off screen accepts, not the old one. I'm assuming the change and off requests start from the application context, while the follow-up screens start from the previous PasscodeSetActivity. That is where I read each next intent from. The production flow needs a check to confirm those origins before I rely on them.